GetLatestFollowersQuery no longer compiles against the regenerated companion classes: its variables adapter and selections helper no longer expose the members it calls. The query needs to serialize its variables and build its root field through the current entry points, consistent with the other operations.

Right now serializeVariables hands off to GetLatestFollowersQuery_VariablesAdapter.write, and rootField builds a CompiledField named "data" on the Query type with selections taken from GetLatestFollowersQuerySelections.__root. The other operations that change alongside this one move their variable serialization to a toJson call with the same writer, customScalarAdapters and this arguments. That probably means the adapter's entry point is now toJson, so write (and serializeVariables elsewhere) should go. I will switch to toJson without changing the arguments.

The selections accessor is less uniform across the codebase. Some classes now expose rootSelections or __selections, and some now use __root. GetNotesQuery and GetNafathServiceStatusQuery, which follow the same generated-looking layout as this file, now call getRootSelections(), so I am following those. I still need to confirm that GetLatestFollowersQuerySelections really defines that method. The field name, type and builder chain stay the same. A test should check that the serialized variables JSON and the root field's selections match what they were before.